The revision address row on checkout no longer lines up with the checkout item binder base class. The base class now drives each row through bindCommon, then exactly one of bindSpecial or bindDefault, picking the branch with BusinessCheckOutOrder.isCalsaTec (a self-take order). This binder still overrides the old hook names, so it fails to build against the base class. The name-and-phone helper call also needs to match the delivery address binder. The row should bind through the current hooks and look and behave exactly as it does today.

The base CheckOutItemBinder's convert calls bindCommon first. It then calls bindSpecial when BusinessCheckOutOrder.isCalsaTec says the order is self-take, and bindDefault otherwise. CheckOutRevisionAddressBinder still declares override fun bindItem, resetItem and bindSelfTakeItem. Those overrides no longer match anything in the base class, so this class does not compile. The mapping is direct: resetItem becomes bindCommon, bindSelfTakeItem (the self-take path) becomes bindSpecial, and bindItem (the normal delivery path) becomes bindDefault. The sibling CheckOutDeliveryAddressBinder is being moved the same way, so the two binders stay in step.

I'm keeping the bodies as they are and only renaming. I could add small shims under the old names that forward to the new ones, but nothing calls them except the base class. They would leave two names for one hook, and that is what makes the bind order hard to follow. The call order is unchanged: the common step runs first, then exactly one of the two branches. So the reuse logic inside these methods still holds as written.

That reuse logic is the part to watch, and the comments describe it by method name. bindDefault sets a plain white background on every bind, because bindSpecial swaps in the rounded-bottom bg_ffffff_bottom_radius_12 and a recycled row would keep it. bindDefault also restores ic_checkout_right_arrow, which bindSpecial replaces with the navigation icon. bindSpecial forces tvAddressInfo visible, because bindDefault hides that line when no address is chosen. It also sets theme_font again for its own text, since bindDefault uses c_f0840a for the select-address prompt. Every one of those comments names the old methods, so I'm rewording them to the new names. Otherwise they would point at methods that no longer exist, and the next reader would have no way to match the undo pairs.

The info line is built from addConnName and addConnTel joined by a space, with nulls shown as empty. The delivery binder is switching from the extension form, address.addConnName.nullToEmpty(), to calling nullToEmpty(address.addConnName). I'll do the same here so both binders use one helper the same way. The output must not change. With no address the text stays "" and the line is hidden. With an address, a missing name and phone "123" still gives " 123", which contains text, so the line stays visible. I should check that the nullToEmpty function in scope really returns "" for null, just as the extension did.

A test should bind one recycled holder in each order and check the views. First bind a self-take order, then a normal order with no address. The background should be white, the arrow should be ic_checkout_right_arrow, the prompt should be c_f0840a and the info line hidden. Now bind them the other way round. The navigation icon, the rounded background, theme_font and the visible shop addLocation line should all appear. One more case should assert the " 123" text for an address with no name. It should also confirm which branch runs depends only on BusinessCheckOutOrder.isCalsaTec.